Several device settings screens, including the parking monitor screen, each handle their own rule of "if a result was already returned, return it again after the activity is recreated." Every screen repeats the same flag, the same saved-state key and the same restore check. The wanted outcome is that this rule lives in one shared place, with no change to what the caller receives, so that no screen can get it wrong or drift from the others.

In ParkMonitorSettingActivity, setResultWithMenu builds an intent with the edited hisiMenu, calls setResult(RESULT_OK, …) and sets a resultReturned field. onSaveInstanceState writes that flag under "resultReturned". onCreate reads the flag back and, if it is true, calls setResultWithMenu again so that the result survives recreation. VideoSettingActivity, SettingAdasActivity, SpeedPositionWatermarkActivity, AdasAlertSettingActivity, SettingSyncWheelPathActivity and SettingAdasAlertSettingActivity all copy this pattern by hand. Because a result set on an activity instance is lost when the instance is recreated, each screen has to rebuild it.

All of these classes extend BaseDeviceActivity, so I plan to add setKeptResult there. It should record the result code and data, save them in the base class's instance state and set them again when the activity is recreated. Each screen then only replaces setResult with setKeptResult and drops its own field, key and onCreate check. Restoring the stored intent is better than calling the menu builder again, because the base class does not need to know how any screen builds its result. The saved "menu" extra is unaffected. Repeated calls must still overwrite the earlier result, as the comment promises. A test should recreate the activity after a change and check that the caller receives RESULT_OK with the latest menu JSON. It should also check that no result is sent when nothing was changed.